When a line on an F&B order changes, the order form recomputes that line's total price itself. It multiplies unit price by quantity and then takes off the discount percentage with generic helpers. Other parts of the application already work out a line amount from unit price, quantity and discount in a shared payment-calculation place. The order form should use that same shared calculation, so its line totals agree with the rest of the system and the rule lives in one place.

Today, when the detail-changed event arrives, the presenter looks up the matching FbOrderDetail by its id. It multiplies unitPrice by quantity with NumberUtils.multiply. It reduces that product by the discount percentage through CommonUtils.getReducedValueByPercentage, with the discount passed through NumberUtils.zeroIfNull first. Only then does it hand the result to roundAmountForArticle for the article. This means the presenter holds its own copy of the line-amount rule. If the shared rule changes, for example in how a null quantity or discount is treated or in the order of rounding, this form quietly drifts away from it.

I want to call PaymentData's calculateWholeAmountFromUnitAmountQuantityAndDiscount with unit price, quantity and discount, and keep the article-specific rounding outside it as it is now. I'm passing the raw discount without zeroIfNull. I still need to check that the PaymentData method handles a null discount, and ideally a null quantity, the way the old code effectively did. Otherwise a line with no discount could throw or come out wrong. With this in place the NumberUtils and CommonUtils imports in this presenter become unused, so they go. Any other call sites of getReducedValueByPercentage probably deserve the same treatment later.

A test should pin down four things. A line with a discount gets unitPrice × quantity reduced by that percentage. A line with a null discount equals the plain product. The result is still passed through roundAmountForArticle. The order details table is refreshed only when the detail id matches.